The crash-report consumer for repository errors still relies on the Consumer interface and Intrinsics helper from other packages than those its sibling consumers use. It should use the same c.b.x.Consumer and d6.r.c.Intrinsics so it compiles and subscribes alongside them, with unchanged reporting.

Today CrashReportConsumer implements io.reactivex.functions.Consumer and null-checks the emitted Throwable with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull before reporting it as a non-fatal. Kind 1 tags the report "userRepository" and kind 0 tags it "appRepository". Nearby consumers such as CameraDurationConsumer, CommunityMetaConsumer and MediaPickDialogConsumer now take Consumer from c.b.x and Intrinsics from d6.r.c, calling Intrinsics.b for the same check. This class is out of step with them, so it probably cannot be passed where those subscriptions expect the c.b.x type. I will switch both imports and replace each null check with Intrinsics.b, keeping the "it" label.

I will not wrap or adapt the old interface, because the sibling consumers simply changed their imports. I need to confirm that the callback's method name matches what c.b.x.Consumer declares, since the siblings override f. I also need to check that callers subscribe this consumer through the c.b.x type. A test should emit a Throwable for each kind and pin that the matching repository key reaches the crash reporter. It should also pin that a null emission still fails the "it" check.